The music and video preference holders are reached through inconsistent names. Call sites use a mix of a getter function and a property for the holder, `mPrefs` and differently named sort/order keys, and several unrelated names for the same short-music duration filter. The same settings should be read the same way everywhere. Then the sort dialogs, filters and the view model all see one source of truth and are easier to maintain.

In this fragment, showSortDialog fetches the music preferences through AnyPlayApplication.getMusicPrefs(). It reads sortType and orderType as properties and writes through sortPrefs.mPrefs with sortTypeKey and orderTypeKey. Other call sites reach musicPrefs as a property. There the same values go by sortBy/sortMode or getSortDirection(), and the 30-second filter goes by isFilterShortMusic, isVisibilityEnabled, isHistoryFilterEnabled or shouldFilterShortMusic(). The video side uses sortKey and orderKey. Because of this drift it is hard to tell whether every caller reads the same stored value. I am settling on one surface: musicPrefs and videoPrefs as properties, getSortType()/getOrderType(), isDurationFilterEnabled(), a `prefs` field, and sortTypeKey/orderTypeKey on both holders.

Here I only rename the accesses. The unchanged-choice guard stays, and so do the two separate edit blocks with the putInt writes. A unified reader could take over the writes too, but I am keeping this to renames and leaving behaviour alone. The preference classes still need checking so that each old name maps to the same stored key and default. The video defaults of 0 and 1, and the music defaults, should not shift. A test should store a sort and order and confirm that both the dialog and sortMusic read them back identically.